The helper that the share screens use to decide whether WeChat, QQ or Weibo is on the device has a misleading name. It is called uninstallSoftware, yet callers treat a true result as "the package is installed". Anyone reading the visibility checks in the show-detail share view, or the click guard on the Sina button, has to reason through a double negative to see that a platform is hidden when its app is missing. I want the check to read as what it means at every call site, with share behaviour unchanged.

In ShowDetailShareDataView, setVisible runs once from the constructor. It hides the WeChat friend and moments buttons, the QQ and QZone buttons, and the Sina button whenever that platform's appid or secret string resource is empty, or when AppUtil.uninstallSoftware returns false for "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo". shareSina checks the Weibo package again and returns early on false. So a true result means the package is present. The name says the opposite, and the Javadoc on both methods repeats it. That makes "!uninstallSoftware" hard to read correctly.

I am renaming the helper to isInstalled and changing nothing else. Inverting what the helper returns would also match the old name, but it would flip every existing condition, and that is more work and easier to get wrong. A rename keeps each boolean expression exactly as it is. Only the identifier changes. The two Javadoc comments that name the check have to be updated too, or they would point at a method that no longer exists. The same helper is called in NewPostSquareDataView, ShareDynamicPopWindow.umengShare, WebObj (when building its platform list and in the Weibo guard) and ShareConfig.Builder. Every one of those call sites has to move in the same change, because the old name will not compile. AppUtil itself probably also needs the rename. I still need to check whether anything outside these files calls it.

A test should fix the behaviour that stays the same. With an app id and secret present, a platform's buttons stay visible only when its package reports as installed. Otherwise they are hidden. shareSina should start no share when Weibo is missing. A further case should cover the padding view, which shows only when all five platform buttons are hidden.